The Zalvara push notification creators don't compile against the reworked shared notification-creator base and the updated ZalvaraNotification model. The base now exposes different names for the payload's extras, title and message builders, the rich-text and play-sound flags, and the big-picture style. The tracking service's enqueue entry point has also changed. Please bring ZalvaraNotificationCreator in line with these APIs without changing behaviour: same sound rule, same channel sound setup, same extras keys and profile splitting, same landing panels, and the same big-picture and rich-text styling with its fallback.

ZalvaraNotificationCreator overrides many steps of the shared notification creator, and it reaches into ZalvaraNotification through names that no longer exist. It reads data.isPlaySound and data.isRichTextSupported. It writes every tracking and landing key into data.extras and reads the image URL from data.bigPicture. For its fallback it copies with messageHtml, and it calls getTitleText and getMessageText from the base. It also hands tracking payloads to PushNotificationTrackingService.enqueueWork. The reworked base builds the title and message through buildTitle and buildMessage. The model now has public properties in place of the old Java-style setters and getters, the image style is bigPictureStyle, and the copy parameter is message. So the fix is a rename pass across this class, with the logic left as it is.

I considered adding thin compatibility getters on ZalvaraNotification, such as an extras alias or an isPlaySound property, so this class wouldn't have to change. But the model already has a private constructor field called extras, which is a Map, so an extras alias that returns a Bundle would collide with it. Aliases would also hide which API is the real one. Renaming each call site to bundle, playSound, richTextSupported and the others keeps one vocabulary across the base, the model and the subclasses. InterestNotification and AcceptsNotification are already moving to data.bundle, so this class should match them.

Every rename has to keep behaviour exactly as it is. getSound still returns null only when the "sound" preference equals "N", ignoring case, and playSound is false. A forced-sound payload still plays. Channel creation still attaches AudioAttributes only when playSound is set. In process, pid, tid, type, evt_ref, notification_id and ENTRY_SOURCE all go into the same Bundle as before, under the same keys. track_notification is still overwritten only when the incoming value is not already true. from_CT and ct_payload are still added only for CT pushes, and amplified only when it is non-null. The profile split on "|" and the landing_panel and section choices per landing screen don't change. The live-event case still depends on event_url already being present in the bundle. I'm assuming data.bundle is the same Bundle the base later reads through getBundle when it builds the PendingIntent and the delete intent. That assumption still needs a check, because the code relies on notification_id being stored before getNotificationId and the intents read it.

In createStyle, the big-picture branch now reads bigPictureStyle?.url. If the load throws, or the URL is null, it still falls back to super.createStyle on a copy whose message is "MESSAGE". That copy now goes through the data class's own copy with the message parameter. The rich-text message style and the customisation step still parse HTML from buildMessage and buildTitle, and they only do it when richTextSupported is true.

Other code has to move as well. The tracking service needs its entry point to be enqueue, which it probably already is in the other half of this work. UrlNotification switches to landingId and getBundle. Any other subclass or caller that still uses extras, the removed setters, or getProcessedPid has to be found and updated. processedPid is now a public var, and evtRefOrType now lives on the model, which isSpecialType uses.

Tests should pin the behaviour that must survive the rename. getSound should return null only for the "N" preference without playSound. The extras after process should hold the expected keys, including notification_id and the profiles list for both single and multi-segment pid values. A pre-set true track_notification should be kept. Each listed landing screen should set its landing_panel and section, and zalvara_live_event without event_url should set nothing. The big-picture fallback on a bad URL should still give a style rather than throw.